The register form's phone number and username watchers reach into the binding through its raw field names such as etNomorHP, etReferral, ivSReferral and lyErrorReferral. Those names describe the layout, not the job each view does. The watchers should refer to these views by their role, so the code reads clearly and survives renames in the binding.

At the moment RegisterNumberWatcher reads binding.etNomorHP to decide whether to look up a referral. The check runs once the text is longer than 9 characters. RegisterUsernameWatcher reads binding.etReferral for the username, and on blank input it hides binding.ivSReferral and binding.lyErrorReferral. So the username logic depends on fields whose names suggest "referral", which is confusing. The same binding is also being touched elsewhere; ClickDispatcher now reads fields like etNama and etNoHp. That suggests the field names are in flux.

Renaming the lateinit fields outright would ripple through the constructor and every other caller. Instead I add read-only getter properties to InstagramShareBinding: numberInput, usernameInput, usernameStatusIcon and usernameStatusView. Each one delegates to the existing field. The watchers then switch to these names. Behaviour stays identical because the getters return the very same view objects. A test should check that each alias returns the same instance as its backing field.